Several GraphQL response adapters, including CommunityGroupsAdapter, wrap nullable object fields through a helper object imported from `x5.Adapters`. That helper sits outside the Apollo library these adapters are otherwise built on. I want every such adapter to express nullability through Apollo's own API. That removes the dependency on `x5.Adapters` while keeping JSON reading and writing exactly as it is today.

Today CommunityGroupsAdapter reads and writes `communityGroupsV3` by passing `ObjectAdapter(PagedListAdapter10, false)` to `Adapters.nullable(...)`, and that `Adapters` comes from the `x5` package. The file already imports `com.apollographql.apollo3.api.nullable`, Apollo's extension function that wraps an adapter so a JSON null maps to a Kotlin null. The cleanest fix is to call `.nullable()` on the ObjectAdapter and drop the `x5.Adapters` import. I prefer this to keeping a local wrapper, because the extension is already on the classpath and already imported.

The same pattern appears in many sibling adapters, such as ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4 and SaveGeneratedUserCvAdapter. All of them need the same edit, and after that I should search for any remaining use of `x5.Adapters`. The behaviour has to match. It probably does, but I still need to confirm that the old helper did the same thing as Apollo's `nullable()`: a null in the JSON returns null without calling the inner adapter, and toJson writes a null for a null value. A test should round-trip `communityGroupsV3` both as a null and as a populated object, and check that the JSON and the decoded Data come out the same as before.